When AddProductToBasket fails to create a product line item, the CreateException is silently swallowed. The pipelet then returns its fallback result with no trace of why. Failures should be recorded so that basket problems can be diagnosed in production.

Right now the catch block for CreateException in AddProductToBasket is empty apart from an "ignore exception" comment. When creation fails, productLineItem stays null. The later null check then leaves the dictionary untouched and returns 2, which is the same outcome as when nothing was created for an ordinary reason. Nobody can tell the two cases apart or see the cause. I want to keep that control flow exactly as it is, because callers probably depend on the return value of 2. So I won't rethrow or wrap the exception in a PipeletExecutionException. I'll only log it through the core Logger at error level, passing this as the source and including the exception so the stack trace is kept.

This needs the Logger import. The comment before the null check also has to change, since the exception is no longer swallowed but logged. A test should force a CreateException and check two things: that an error is logged, and that the pipelet still returns 2 with the dictionary unchanged.